When the user denies the camera permission for video, the time of the refusal is stored where the camera screen's startup logic never looks for it. The refusal should be recorded where that logic reads it, kept apart for the audio (type 1) and plain camera cases, so re-prompt timing actually follows the user's earlier denial.

Right now the denial branch in the permission result shows llPermission, clears activity.isShowVideo, and records System.currentTimeMillis() under "refuceCamera", but only when no time is stored there yet. The comment on that block says the time is kept under "refuceCamera", while initView reads a type-based key instead, so this write has no effect on it. The branch probably needs to use "refuceSVCameraAudio" when type == 1 and "refuceSVCamera" otherwise; I still need to confirm in initView that those are exactly the names and the type mapping it uses. Without that, the denial is effectively forgotten.

I'll pick the key from type for both the read and the write rather than writing both the old and new keys, since nothing else should depend on "refuceCamera" — I still need to search for other readers of that key. The write-once guard stays, so the first refusal time is kept. A test should deny permission for type 1 and for another type and check that the matching key holds the first timestamp and is not overwritten on a second denial.